The live-literal holder objects use several different shapes for the same getter logic. This object relies on a nested if-expression with throwaway temporaries (`field`, `tmp0`, `tmp1`) and explicit `this.` qualifiers. Sibling objects use a flatter form with a `tmp0` variable, or an if/else expression chained into `.value`. Each getter is hard to read and the objects are hard to compare. I want every getter, here and in the related objects, written in one plain, uniform style with a meaningful local name. Behaviour must not change: same keys, same fallback when disabled, same caching.

Each getter in `LiveLiterals$TopLevelDestinationKt` does the same thing. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the `State$...` holder into a local `field`. It then builds `tmp0` from an if-expression: when `field` is null, the branch calls `liveLiteral` with the hyphenated key and the plain field as the initial value, stores the result in a second temporary `tmp1`, writes `tmp1` back to the holder, and yields it. Otherwise `tmp0` is `field`. Finally it returns `tmp0.value`. The logic is right, but three names carry one reference, and the last statement of the branch being its value is easy to miss.

The sibling objects already show a clearer shape. `LiveLiterals$BackgroundKt` and `LiveLiterals$ThemeKt` copy the holder into a `var`, reassign it inside a plain `if` when it is null, cache it, and read `.value` after the block. Their only weakness is the name `tmp0`. `LiveLiterals$SettingsViewModelKt` still uses the if/else-expression form chained into `.value`. I'm settling on one pattern everywhere: `var state` = holder; if `state` is null, `state` = `liveLiteral(key, plainField)` and holder = `state`; return `state.value`. This keeps the local copy the comments rely on, so the null check and the return act on one reference. It removes the second temporary and makes the caching step a statement instead of a hidden expression value. I'm not extracting a shared helper. Each getter carries its own `@LiveLiteralInfo` key and fields, and a helper would obscure the one-to-one link between key, field and holder that the comments describe.

The type check matters in the new form. After the `if`, `state` is reassigned from `liveLiteral` on the null path and is non-null on the other, so Kotlin should smart-cast it to non-null for `state.value`. That holds only if `liveLiteral` returns a non-nullable `State`, which is probably the case but worth confirming against its declaration. Dropping the `this.` qualifier is harmless because no local or parameter in these getters shares a holder's name. Inside the object, the bare name still resolves to the property.

Behaviour on edge paths stays as it is. With live literals off, no `State` is read or created. On the first enabled call, `liveLiteral` receives the current plain field value. After that, the cached holder wins over later edits to the plain field, as the SettingsViewModel comment notes. If two threads both see a null holder, both may call `liveLiteral` and the last write wins. That is the existing behaviour, and I'm not touching it in a naming cleanup. The key strings must stay byte-for-byte identical, including the escaped `\$` and the hyphen-for-underscore mapping. Only the surrounding statements move. The long `Int$arg_0$call_times...` names force a wrapped `var state =` line, which is fine.

I also have to apply the same rename and restructure to the Background, Theme and SettingsViewModel objects. Any other `LiveLiterals$...` objects in the project probably still need a look so none keeps the old temporaries. The existing explanatory comments carry over unchanged, except that their wording about "local copy" should still read correctly against `state`.

A test should fix the observable contract rather than the text. With live literals disabled, each getter returns its plain field and the `State` holder stays null. With them enabled, the first call invokes `liveLiteral` once with the exact key and the current field value, and stores the result in the holder. A second call reuses that holder without calling `liveLiteral` again. Changing the value through the cached `State` changes what the getter returns. Running this over the Boolean, Int and String getters would cover each type used here.